The forgotten-password test starts ForgetPasswordActivity directly, so it never shows that the login tab's "forget password" link leads there. The login-failure test asserts that link as a side check. Instead, the reset flow should be driven end to end from the login tab, entering through the real link.

Right now the login-failure test in LoginFragmentTest ends by clicking R.id.forget_password and asserting that the next started activity is ForgetPasswordActivity. Meanwhile, ForgetPasswordActivityTest builds ForgetPasswordActivity on its own through Robolectric. It only opens the login tab at the very end to check that the old password fails and the new one works. So the link and the reset flow are tested separately, and nothing checks that the activity reached from the link is the one that completes a reset.

I'm moving the link check into the reset test. It will grant phone state, open the tab, perform the click on forget_password, and take the next activity as the starting screen. The same tab is then reused for the final login assertions. After that, the navigation check in LoginFragmentTest is redundant, so I'm dropping it along with its now-unused ForgetPasswordActivity import. The test should pin down that a reset started from the login link leaves the old password rejected and the new one accepted.